In the repair photo screen, tapping the last cell of a photo row still opens the collect action or gallery picker even when the record is finished or the row is not editable. Adding media should only be possible on editable rows of unfinished records.

Right now the click handler in RepairPhotoAdapter2 treats a tap on the last cell of uploadAdapter as "add media" whenever the host context is RepairePhotoActivity2. It then branches on item.isNeed: required rows go through the collect flow using activity.faultId, and other rows open the gallery picker. Nothing checks the record state or the row's editability, so a finished record or a locked row can still start picking media.

The adapter already carries a type value where "done" marks a finished record, and each item has canChange. I'll add both to the same guard, so the existing branch just never fires in those cases. That is simpler than disabling the cell or checking inside each branch. I'm writing "done" != type so a null type still counts as unfinished. A test should cover the last-cell tap for a done record, for a row with canChange false, and for an editable unfinished row, which should still reach collect or gallery depending on isNeed.